Several Robolectric UI tests repeat the same setup boilerplate. The scan terminal test creates an account, attaches an online gateway to it and signs the user in by hand. We want these tests to share that setup so each test body stays short and its setup stays consistent.

Today ScanTerminalTest's setUp builds its own fixture. It makes a unique uid and a "gw"-prefixed sid from System.nanoTime(), then calls addAccount with "secret1" and addDeviceTo. It sets the device type field to "g1", marks the device online and puts the uid into UserInfoBean as the phone number. The uid field is used only there. The other tests are moving repeated plumbing into StandIns, such as remember/remembered for the encrypted account list and text for reading a TextView. This test should follow the same path with a signedInWithGateway(cloud, uid) helper that returns the gateway's sid.

With the helper the uid field goes away and only sid stays. The helper has to do everything the inline code did: same password, "g1" type, online flag and signed-in phone number. Otherwise the scan tests would quietly change behaviour. Tests that read sid should still pass unchanged. I still need to check whether other tests can use the helper too.